Message processor arguments fail in two situations. A value such as "#[a]-#[b]", which starts and ends with the expression delimiters but holds several expressions, is wrongly treated as one expression. An argument that resolves to null crashes with a null dereference. Mixed templates should yield a String, and a null should pass through as null.

Right now the argument resolution decides between expressionManager.evaluate and expressionManager.parse with startsWith(prefix) and endsWith(suffix). So "#[a]-#[b]" passes the test and is handed to evaluate as one expression, which it is not. Requiring expression.lastIndexOf(patternInfo.getPrefix()) == 0 means the prefix appears only at the start. That keeps "#[payload]" on the evaluate path and sends multi-expression strings to parse. One edge case: an expression whose body contains the prefix text would now be parsed instead of evaluated. I accept that. Separately, transformArgument calls arg.getClass() straight away, so a null argument, probably from an expression that yields null, throws. Returning null first is the smallest fix.

The same copied logic lives in every message processor, so each one needs both edits. I'll also update the comments that say arg must be non-null. Tests should check three things: "#[payload]" still evaluates to its native type, "#[a]#[b]" comes back as a concatenated String, and a null argument is returned as null without an exception.